The login screen no longer fits the shared networking and parsing helpers. The server request task now delivers its result to a listener method called onResponse, but the login screen still answers on an older callback name, so it does not match the listener contract and its progress dialog is never closed by the result. It also calls the JSON helper by an outdated method name and registers for the "registrationComplete" broadcast through a project-local broadcast class instead of Android's support-library local broadcast manager. The login screen should build, receive its login result and hear the registration broadcast again.

Today `Welcome` shows an uncancellable `progressDialog24`, starts a `ServerRequestTask` with request code 1002 for "LoginInfo", and expects the answer in `onTaskComplete(String, int)`. There it dismisses the dialog first, then parses the response into a `PojoLogin` with `JsonParser.fromJson`. The shared task now calls `listener.onResponse(result, requestId)` in `onPostExecute`, and `ResponseListener` declares only `onResponse`. So `onTaskComplete` no longer implements the interface, and the result would never reach this screen. `JsonParser` likewise exposes `parse`, which wraps Gson, and no longer has `fromJson`. The other screens (`ViewTask`, `ViewStagesOfLead`, `ViewTender`, `EMD`, `UserList`) are moving to the same names, so this screen has to follow.

The fix is a rename, not an adapter. I could keep `onTaskComplete` and forward to it from a new `onResponse`, but that leaves two names for one callback, which is the inconsistency the other screens are dropping. So I rename the method to `onResponse`, keep its body as it is, switch the parse call to `parse`, and update the two comments that say when the dialog closes. Those comments say the dialog stays up until `onResponse` runs, and that the catch block around starting the task dismisses it because the callback will never fire.

For the receiver, I replace the `unnamed.BroadcastManager` import with `android.support.v4.content.LocalBroadcastManager`. `registerReceiver` and `unregisterReceiver` then use `LocalBroadcastManager.getInstance(this)` with the same "registrationComplete" action. A local broadcast only reaches receivers registered on the same manager, so whoever sends the registration result has to send through `LocalBroadcastManager` too. That is probably `RegistrationIntentService`, and it still needs a look. Any other place that still imports the old broadcast class needs checking as well.

On edge cases: the task never hands back null. It returns "NOINTERNET" or "Error" as strings, so the existing null branch never matters. Parsing "Error" through Gson will probably throw, so the catch around the parse must stay. A test should check that a completed `ServerRequestTask` calls `Welcome.onResponse` with 1002 and that the dialog is dismissed. It should check that `parse` yields a `PojoLogin` for a valid login answer and throws on bad input. It should also check that a local "registrationComplete" broadcast reaches `connectivityReceiver` after registering, and no longer reaches it after unregistering.